Checking whether a process instance exists for a business key goes wrong in two ways. When two instances share the same key, the check fails instead of answering yes. It also ignores the tenant, so one tenant can see another tenant's instances. The check should answer true whenever at least one instance of the current tenant matches, and false for other tenants.

Today existsBusinessKey builds a process instance query on processDefinitionKey and processInstanceBusinessKey and calls singleResult. With two matches, singleResult throws, so the method only works when there is at most one instance. Nothing filters by tenant, unlike the rest of the service, where BpmUtils tags started instances with the tenant. The fix is to add a variableValueEquals filter on idMultiTenant, using the current MultiTenant value as a string, and to test count() > 0 instead of calling singleResult. Counting also avoids loading entities just to get a yes or no.

getProcessInstanceBusinessKey already accepts several matches, but it lacks the same tenant filter. It needs that filter too, and its comment should say it matches existsBusinessKey. Instances started without the idMultiTenant variable will probably no longer be found, so that is worth a look. The test starts a second instance with "PED-2" and checks that both bpm and BpmUtils return true. It then switches context to another tenant and asserts false for the same key.